The in-app web view screen never pauses, resumes or tears down its WebView with the activity. Pages keep running scripts, media and timers in the background and the view lingers after the screen closes. It also turns on web debugging in every build, release included. The WebView should follow the activity lifecycle, and remote inspection should only be possible in debuggable builds.

Right now `myOnResume` and `myOnDestroy` in `AgentWebViewActivity` are empty, and there is no `onPause` override at all. The WebView created through `AgentWeb` is never told about lifecycle changes, so a page carries on working after the activity goes to the background and is never destroyed. I'll reach the view through `mAgentWeb.getWebCreator().getWebView()`. I'll call `onResume` in `myOnResume` and `destroy` in `myOnDestroy`. I'll also override `onPause` to call the view's `onPause` before `super.onPause()`, because the base class probably offers no pause hook of its own; that still needs a look. Every call gets a null check on `mAgentWeb`, since setup returns early on some paths, and the hooks can run before the view exists or without it ever being created.

`AgentWebConfig.debug()` is currently called unconditionally. I'll gate it on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than `BuildConfig.DEBUG`, because the flag reflects the installed package itself. Tests should check that a release build cannot be inspected, and that pausing, resuming and closing the screen before the web view is set up does not crash.